The user's membership tier is modelled under channel-oriented names, ChannelType and ChannelStateDefaults. Code that checks whether a user is BASIC, GOLD or PATRON therefore reads as if it were inspecting a channel. The model should be named for users and memberships, and every screen that reads the user flow should be updated to match.

In ChannelItem, a non-free channel collects UserRepository.userFlow, seeded with ChannelStateDefaults.initial, into a local named chinfo. It shows the lock icon when that value's type equals ChannelType.BASIC. The value is really the user's MembershipState, and the type is the user's tier. The names read as if the channel itself were BASIC, which is easy to misread next to channel.isFree. The fix is to rename the model, not add a mapping layer. ChannelType becomes UserType and ChannelStateDefaults becomes MembershipStateDefaults. Here chinfo becomes membership, and the comment is updated to match.

The behaviour stays the same. Only non-free channels subscribe to the flow, the defaults apply until it emits, and the lock shows only for BASIC. Every other user of these names has to move in the same rename: the settings Membership and Settings composables, the plan picker, WelcomeConstraintContent and WelcomeTest. Some of those import the old names under aliases. Tests should confirm that BASIC users still see the lock on non-free channels and other tiers do not.